The view holders and fragments still wrap every view lookup (findViewById, ViewBindings.findChildViewById) and even binding fields in explicit casts such as (TextView) or (ImageView). These casts are redundant and clutter the code, and lint flags them. They should go across the adapters and fragments, with behaviour unchanged.

In ProductViewHolder's constructor, each of pictureView, nameView, priceView and descriptionView is assigned from itemView.findViewById with a cast to ImageView or TextView. findViewById on View is probably generic in the SDK we compile against, returning the type inferred from the assignment target. If so, the casts add nothing, and dropping them leaves the same unchecked cast at runtime. A wrong view type would still fail, just at the assignment rather than at an explicit cast.

I prefer dropping the casts over suppressing the lint warning, because the same pattern repeats in RulerAdapter, CallbackHolder, StudiesAdapter and the ViewBindings.findChildViewById chains in RulerFragment and DreamFragment. In DreamFragment the casts on binding fields like tvTitleDreamDream are also redundant if those fields are already typed, which still needs checking. The click listener setup stays as it is. A build with lint, plus a run that inflates each list item and fragment, should confirm the views still resolve to the right types.